The usage test exercises the per-app log but never checks filtering it down to blocked entries or clearing an app's log. Both features can regress unnoticed. The test should cover them and confirm that clearing really empties the stored log for that app.

Right now the test opens an app's log and asserts it shows "chat.example.org", the allowed label (R.string.log_allowed) and "Blocked by rule". Then it goes back and asserts "ads.example.net" is absent. That last check is weak, and nothing in the test touches the blocked-only filter or the clear action. I want to tap the "log-blocked" control and assert the allowed label disappears while "Blocked by rule" stays. On the failing assertion I print app.texts() so a regression shows what is actually on screen.

Then I tap "log-clear" and confirm through the dialog. I use clickLast because the confirm button probably shares the R.string.log_clear text with the trigger. After that I wait for the log_empty text and check db.loggedApps() is empty, so the test pins down storage and not only the UI. After back(), the old "ads.example.net" check no longer applies. Asserting log_empty is gone instead confirms we have left the cleared log screen.